In DatabaseUtil, both updateSick methods store the result of the content resolver update in a local updataCount and then return that local right away. The variable is redundant and misspelled. The methods should return the update count directly, with behavior unchanged, to match the cleanup in the request classes.

Each updateSick method builds a ContentValues, then calls getContentResolver().update on SickColumns.CONTENT_URI with its where clause and whereArgs. One overload fills in state, login type and head URL from a sickBean. The other takes loginType and sets a temporary name and password. The result goes into updataCount, and the next statement returns it, so the local adds nothing. The same pattern appears in the createJsonData methods of the request classes, where a jsonData local is assigned and returned. Those are being simplified at the same time.

I am returning the update call's result directly in both overloads. The ContentValues, where and whereArgs stay exactly as they are. The call order and the returned int are the same, so callers see no difference. deleteSick and the rest of the class stay untouched. A test only needs to confirm that each overload still returns the number of rows the resolver reports as updated.